The signed-in launch helper in the app-start test support class writes the legacy account storage itself, inline. The same seeding exists elsewhere in this class, and two copies can drift apart. Signed-in launches should use that one shared account setup.

Right now signedInMain opens the RKStorage database by hand and creates the catalystLocalStorage table. It inserts the first_time_private_dialog flag and a LOGIN_ACCOUNT_LIST JSON built from the user's userId, loginSign and nickname, then sets version 1 and closes the database. After that it clears LocalStorageDb.instance and starts the launcher. I believe the class already has a legacyAccount(user) helper that seeds the same legacy store. Two copies of the JSON layout and table schema mean a fix to one, such as a new field or escaping of the nickname, silently misses the other.

I'll replace the inline block with a call to legacyAccount(user). I'll keep the reset of LocalStorageDb.instance and the start(launcherIntent(null)) call after it, so the ordering still holds. Before relying on the helper I still need to check that it writes both rows, sets the version and closes the database. Otherwise the cached open helper or the launcher could read a half-written store. A signed-in launch test should still land on the main screen, past the privacy dialog.